The activation test in LoadsTest fires pull-to-refresh by reading SwipeRefreshLayout's private listener field through reflection. It breaks whenever the library's internals change, and it depends on the fragment's binding exposing the swipe view. Refresh should be triggered through the app's own listener so the test checks account-state reloading without relying on library internals.

Right now the test takes the private `mListener` field of `SwipeRefreshLayout` from `f.binding.swipeRefresh`, makes it accessible, casts it to `OnRefreshListener` and calls `onRefresh()`. That couples the test to a private field name in androidx. It also needs the binding to keep that view as a public property, and the binding classes are being trimmed. In other bindings, `root`, `toolbar` and `thumbnail` stop being properties. I'd rather call the app's own refresh listener. `ItemSelectListener` with the fragment and mode 22 is probably the object the list wires up as its pull-to-refresh handler. Before relying on it I still need to confirm that 22 is the right mode for this fragment.

Building a fresh instance skips the check that the view really has that listener attached. What it does pin down is that the refresh path reloads the account state. The test then waits until `f.data.isActive == 1` after `stub/activate`, taps the fab, and expects `AddAdaptiveBillBottomSheet` to appear. Once the reflection is gone, the `SwipeRefreshLayout` import is no longer used and goes away.